The local server starts the CCU services but never starts BidCoS group handling, so BidCoS groups are not available or maintained at runtime. The server's startup sequence should also bring up group support, based on the running CCU services, so that grouped devices work.

Right now the startup in LocalServer signals backend readiness, performs the Vert.x deployments, opens the AccessPointConnector, calls CcuServices.start with the Vert.x instance, and then starts measurement. Nothing in that sequence starts BidCoS group support. Groups need the services that CcuServices.start sets up, so their startup has to run after it and take whatever it produces.

The least invasive approach is to pass the return value of CcuServices.start straight into BidCosGroups.start in the same statement. That keeps the ordering explicit and avoids a new field or lookup. I still need to check that CcuServices.start actually returns something usable. If it currently returns void, it has to change to return the started services. It also has to return them fully initialised, or groups could start against an incomplete state. Measurement startup stays where it is, after both. A test should pin down that group handling is active once startup returns. It should also check that a failure in CcuServices.start does not leave groups half-started.